BannerAdLoader is out of step with the names it should use. Its creator path wraps the context with ObjectWrapper2.wrap, though its own comment says the context goes through b_2.E2. Its direct path calls adHolder.createAd. The banner loader should call the intended wrapper and holder method so that it matches its comment and its collaborators.

Right now createWithCreator passes ObjectWrapper2.wrap(this.context) to creator.createBannerAdManager, along with adSize, adUnitId, callback and the fixed 234310000. The comment just above that call says the context is wrapped with b_2.E2, so the code and its description disagree. createDirectly calls this.adManager.adHolder.createAd with type code 1. My reading is that the holder's banner entry point is probably meant to be create here. I still need to confirm that against the holder's actual signature. The neighbouring loaders are not uniform: the interstitial path calls createAdManager, and SearchAdLoader still uses createAd. So I won't assume a single shared name. I'll check each one separately.

I'll keep the change narrow. The import moves to app.dynamic.b_2, the wrap call becomes b_2.E2(this.context), and the direct call becomes create. The method names, the argument order, the constants 234310000 and 1, and the catch blocks that return null on zzaj$ParseException all stay as they are. A test should check two things: that both paths forward exactly these arguments, and that each one still returns null when the callee throws.